String lookups in the app's Kotlin and Java sources go through an indirection called `buildconfig.AppResources` rather than the application's own generated resource class. Error view models, the loading indicator, distance and duration formatting, language names and map search texts all resolve their strings this way. Resource access should instead use the standard Android `R` class for the app's package. That makes references resolve the way tooling and other developers expect, and it removes a dependency on an extra layer. The displayed texts, and which string each place shows, must stay exactly as they are today.

Today every factory on `ErrorViewModel` builds its `ErrorMessageDataModel` from strings looked up as `AppResources.string.<name>`, imported from `buildconfig`. Examples are the logged-out message, the network error title and details used by both purchase-status-unknown factories, the execution error, the certificate error and the invalidated voucher. The same pattern appears in `LoadingIndicator`, `formatDistance` and `formatKilometers`, `formatDuration`, `LanguageHelper.getLanguageName`, `PreviousJourneyPoint.displayName`, `LineViewModel.toDisplayStrings` and the Java `MapSearchButtonContent`. I'm not going to reason about how `AppResources` is defined. What matters is that callers should reference the generated resource class directly.

The fix is a mechanical swap. I replace the `buildconfig.AppResources` import with `se.ostgotatrafiken.washington.R` and change each `AppResources.string.x` to `R.string.x`, keeping every resource name the same. I considered keeping a local alias or a typealias so call sites don't change. That would keep the indirection alive, though, and the aim is plain `R` everywhere. The app's `R` lives in `se.ostgotatrafiken.washington` even though the source packages are `se.tormevik.washington...`, so I import it explicitly rather than relying on same-package resolution. In the Java file the import needs its semicolon, and the usages in the constructor change the same way.

Edge cases are limited. Every string name referenced must exist in the `R` that this package generates, for example `progress_long_operation`, `distance_in_meters`, `settings_language_option_swedish` and `current_position`. The format-argument calls (`distance_in_kilometers` with a formatted value, `distance_in_meters` with an int) keep their arguments unchanged. Beyond the files I'm touching now, other sources probably still import `AppResources`. I need to search the whole project for remaining references so the build doesn't break halfway through the migration. Whether `AppResources` itself can then be deleted still needs a look.

For tests, behaviour should be identical. A check that `ErrorViewModel.createExecutionError` and the network-error factories yield the expected title and body strings for a given context would pin this down. So would a check that `formatDistance` still switches between the meters and kilometers strings at the 1000 threshold, and that `formatDuration` returns the less-than-a-minute text for 0 and null for null.